The message box list screen and the message send and box activities have no way to load boxes, read or send messages, or block and remove boxes. The app component exposes no message-box service for them to use. The app component should supply one so these screens get working message data.

AppComponentImpl builds its scoped services through XmlViewUtils.wrapWithIndex with a numeric switch id. The last one, unreadMessageCountService, uses 53. A `when` on switchId creates each service and throws AssertionError on any id it does not know. The injectors read services through the @JvmField "…Provider" aliases. There is no entry for the v2 MessageService, so MessageBoxListFragment, MessageBoxActivity and MessageSendActivity have nothing to pass to MessageRepository. I am adding messageBoxService at index 54 and exposing it as messageBoxServiceProvider.

For case 54 I use component.retrofit2.get().create(...). Case 53 hand-builds its own client with .build(). I think the shared retrofit2 instance is enough for these plain form calls, though I should confirm it targets the right base URL. The index has to match in both places, or the lookup throws AssertionError. The injectors also need new inject overloads, which probably means interface changes too. A test should check that index 54 gives a MessageService, that repeated get() calls return the same scoped instance, and that an unknown id still throws.